Several of the selected/unselected check procedures used by the second tag selection screen have misspelled or inconsistently cased names, for example "BlcDit" for the blc_dt flag, "Hlg1" for hgl_1, and "AK" where the rest of the set uses "Ak". Some unselected checks elsewhere are also spelled "Unelected". This makes it hard to find the matching half of a pair, or to tell which flag a check reads. I want every check named consistently after its flag and its partner, with the screen drawing exactly the same icons as before.

Right now TagSelePg2Screen picks between the normal and "_n" icon for each tag by calling a pair of static procedures. Each pair has an execute(world) that reads one boolean from ContigencyContractModVariables.MapVariables, one returning it as stored and the other its negation. The logic is fine. The naming is the problem. The screen imports and calls BlcDitSelectedProcedure next to BlcDtUnselectedProcedure, Hlg1SelectedProcedure next to Hgl1UnselectedProcedure, PlAK2SelectedProcedure next to PlAk2UnselectedProcedure, and BzAK0UnselectedProcedure next to BzAk0SelectedProcedure. The comments inside these classes already work around it: BlcDtUnselectedProcedure says it inverts "BlcDitSelectedProcedure", and the hoglin class needs a note explaining that "Hlg1" really reads hgl_1.

The cause is just typos and inconsistent casing when the classes were named. Because the two halves of each pair are spelled differently, searching for one does not find the other, and the import block doesn't always sort them next to each other. I'll rename each odd class to match its flag and partner. BlcDitSelectedProcedure becomes BlcDtSelectedProcedure, Hlg1SelectedProcedure becomes Hgl1SelectedProcedure, PlAK2SelectedProcedure becomes PlAk2SelectedProcedure, and BzAK0UnselectedProcedure becomes BzAk0UnselectedProcedure. I'll also fix the "Unelected" spellings, such as Amr2UnelectedProcedure and BTTUnelectedProcedure, so all the unselected checks read the same way. The bodies stay exactly as they are: each still reads blc_dt, hgl_1, pl_ak_2 or bz_ak_0 with the same negation or lack of it.

I could keep the old names and add correctly spelled wrappers that forward to them. That would leave two names for the same check and keep the confusion alive. These are internal static helpers with no outside callers I know of, so a straight rename is cleaner. I'll also update the comments that name the old spelling, in Hgl1UnselectedProcedure and BlcDtUnselectedProcedure. The javadoc on the renamed Hgl1SelectedProcedure still says "Despite the 'Hlg' spelling". That no longer makes sense, so it probably needs rewording too.

Two of the renames change only letter case: BzAK0 to BzAk0 and PlAK2 to PlAk2. On a case-insensitive file system a case-only file rename can fail quietly, or leave the old file in place next to the new class name. So I need to confirm that the file name matches the class name afterwards, and that no stale BzAK0UnselectedProcedure or PlAK2SelectedProcedure file remains to clash at compile time. Also, each old file must be cleanly replaced by the new class, with no leftover class names that break the build.

In the screen, the import block needs reordering so the renamed classes sit next to their partners. Each guiGraphics.blit guard needs to call the new name, keeping the same texture, position and pairing. Other code, such as the menu, other screens or procedure triggers, may still refer to the old names and needs a look. The compiler will catch any missed reference, but MCreator workspace metadata that refers to procedure names by string would not be caught that way, so that needs checking by hand.

A test should pin down that for each renamed pair the selected check returns the stored flag and the unselected check returns its negation, for both true and false. This covers blc_dt, hgl_1, pl_ak_2, bz_ak_0, amr_2 and bttm. A build should also succeed with no class left under its old spelling. Then I'll open the screen and confirm that balanced diet, hoglin 1, piglin attack 2 and blaze attack 0 still switch between the normal and "_n" icons as the flags change.